The video-playback activity still draws lint and IDE warnings. It casts the result of findViewById to SurfaceView, which is redundant, and its try/catch blocks end in return statements that do nothing. I'd like these warnings gone so real problems stand out, with playback behaviour left exactly as it is.

In onCreate the code gets the surfaceView id by name through getResources().getIdentifier and then casts the result of findViewById to SurfaceView. With the generic findViewById the target type comes from the field's type, so the cast adds nothing. Dropping it keeps the lookup the same, since the id is still resolved at runtime. If the layout's view is not really a SurfaceView, it still fails with a ClassCastException at the assignment, as before.

In the playback method, the try body and the IllegalArgumentException and IllegalStateException handlers each end with a bare return. The catch (Exception ignored) handler only calls onPlayVideoFinish, with no return. These returns are probably the last statements that run in the method, so removing them changes no control flow. I still need to check that nothing follows the try/catch. If something does, the early returns are meaningful and must stay. A test should confirm that finish() and onPlayVideoFinish() still run on the same paths as before.